In the middle forecast card, if populating a day's forecast throws part-way through, the day-of-week and date view lists end up longer than the temperature container list. The per-day lists should stay the same length, so that code which indexes them together lines up on each forecast day.

Today, inside the try block for each forecast day, dayText and dateText go into dayOfWeekViews and dateViews as soon as they are set. The temperature container is only added to tempContainers at the very end, after the AM/PM images and the min/max temperature text are filled in. The existing comment already states the consequence: any exception between those points leaves the day and date lists one entry longer than tempContainers. Code that later walks these lists by a shared index would then probably pair a day with the wrong container or run past the end.

I am moving the two adds down so they sit directly before the tempContainers add, which makes all three lists grow together. I am not catching errors sooner or trimming the lists afterwards, because appending at a single point is simpler. I am keeping a null guard on dayText and dateText, since findViewById may fail to find them. That guard can still leave the lists uneven when a view is missing, so that case deserves a check. The old comment gets rewritten to describe the new ordering. A test should force an exception mid-population and confirm the three list sizes match.